Two local variable names in MainActivity say the opposite of what they hold, which misleads anyone reading it. The stored URL with its scheme stripped is called a "title", and the result of Base64-decoding the app link is called "encoded". The names should match the actual contents. Runtime behaviour must not change.

In the page-load check, the value read from PreferenceStore under "urlt", with "https://" and "http://" stripped, is stored in normalizeTitle. It is a URL, not a title, and it gets compared against the real page title with title.contains, so the name makes that comparison look like title against title. In the app link callback, the target URI has "myapp://url/" stripped, is run through Base64.decode, and the resulting string is called encodedURL. That is backwards, because it is the decoded form that gets saved to "urlt" and then loaded into mainWebView.

I'm renaming them to normalizedUrl and decodedURL and updating every use inside each block, including the println calls and the savePref argument. Both are locals, so nothing outside their blocks refers to them. The printed text changes only in the variable it interpolates, and the literal parts stay the same. Since nothing else changes, no new test is needed. The check is that the code compiles and the isLink detection and app link loading behave as before.